The reminder scheduling code in ReminderManager casts the result of getSystemService(Class) to AlarmManager or NotificationManager even though the class-based overload already returns the requested type. These casts are noise. They trigger "redundant cast" warnings in the IDE and lint, and they make the reminder code look as if it relies on the older string-keyed lookup. Please clean them up so the file reads cleanly and builds without those warnings. Scheduling, cancelling and notification behaviour must not change.

Everywhere ReminderManager needs a system service, it calls activity.getSystemService with a Class argument and then casts the result. There are four AlarmManager sites. One is in scheduleAlarm. One is the second lookup in scheduleAlarm that feeds the canScheduleExactAlarms check. The other two are in the stale-key cleanup that cancels the "reminder" and "snooze" PendingIntents. The NotificationManager lookup that cancels the "truly-reminder-" tagged notification has the same cast. The Class overload is generic and returns T, so each of these casts does nothing except raise a redundant-cast warning.

My fix is to drop the casts and keep the calls exactly as they are. The alternative the code hints at is the String-name overload, such as Context.ALARM_SERVICE, which does need a cast. Switching to it would make things worse, so I keep the typed lookup. I am not touching the null checks after each lookup. The Class overload can still return null, and the existing guards stay correct. Other files in the same cleanup probably have the same pattern and will get the same treatment, but each needs its own look.

None of this changes behaviour, because the same service instance comes back either way. Since nothing at runtime changes, a unit test has little to check. The useful checks are that the project compiles without the redundant-cast warnings in this file, and that existing tests for scheduling and cancelling reminders still pass. In particular, the stale-key cleanup should still cancel both the reminder and the snooze alarms.